Nested lists that get detached and re-attached keep piling up child-attach listeners. Each pass of the recursive click-sound disabling over a RecyclerView registers another one, so every child attach repeats the recursive work more times. This grows without bound as screens are revisited and wastes effort. Each RecyclerView should hold at most one such listener, no matter how often it is visited.

Right now disableSystemClickSoundRecursively walks the view tree. For every RecyclerView it finds, it registers a fresh anonymous OnChildAttachStateChangeListener that calls itself on each attached child. A RecyclerView nested inside another list's item is reached again every time that item is attached. Each visit adds a new, distinct listener instance, and removeOn… can't find an earlier one because there is no reference to it. So the listeners stack up, and a single child attach triggers the recursion once per duplicate.

The listener captures no state; it only forwards the child. That means one static shared instance works. Before adding it, I remove it, which makes registration idempotent. Removing an instance that was never added should be harmless, though I should still confirm RecyclerView tolerates that. Tagging the view to mark it as visited would also work, but it adds state for no benefit. A test should visit the same RecyclerView several times, attach a child, and check the recursion runs once. Separately, the dialog fragment's dismiss callback moves into the onDismiss override, because DialogFragment replaces the dialog's dismiss listener.